The course table test should also check that the grid's container draws the day and period labels as a background image behind the cells. Right now it only checks the cell count and the hidden input. Without that check, the labels could quietly go missing or move back into the grid without any test failing.

The test opens the course table and finds the RecyclerView with grid. It asserts 56 adapter items and checks that the input area above table.etInput is GONE. Nothing confirms how the day and period headers appear. The intended design puts those labels on the table's background rather than in cells, so the existing count of 56 alone doesn't prove the labels are there. I want an assertion that pins this behavior down.

The simplest thing to observe is the parent view of the RecyclerView. If it carries a BitmapDrawable as its background, the labels were rendered into a bitmap and attached there. I'll cast cells.getParent() to View and use assertTrue with an instanceof check, which needs two new imports, assertTrue and BitmapDrawable. I'm asserting only the drawable's type, not its pixels, so the test stays stable under Robolectric. I'm placing the check right after the item-count assertion so that the grid and its backdrop are verified together. The production side still needs a look to confirm it really sets a BitmapDrawable on that parent.